The withdraw-cash screen no longer builds against the rest of the project. Several of its calls use names and argument labels that the shared helpers it relies on apparently no longer accept: the date-range and result-code popups, the password screen launch, the Alipay auth observer, the reward-refresh broadcast and the order-conflict confirm dialog. Until it compiles, users cannot withdraw their reward balance at all. The screen should build again and behave exactly as it does now: same date check, same password step, same WeChat and Alipay paths, same success and failure dialogs.

This activity mostly wires calls together. A click checks the day of the month against inclusive bounds and shows a confirm popup when the day is out of range. Otherwise it launches WithdrawCashPasswordActivity for a result, and only result code 1 with data carries payPassword. WeChat then authorises through Social.auth and calls vm.userWithdraw. Alipay observes AliAuthBean, starts authorisation with t.data.info, and on success sends the auth code. After a withdrawal, a TiXianSuccessDialog posts REFRESH_REWARD_MONEY and finishes, or a ConfirmDialog11 shows bean.msg in red and can open OrderReceiveInfoActivity for the technical order.

The behaviour is not the problem. The call sites no longer match the signatures they are compiled against. ConfirmDialog11 probably takes content, contentColor, onCancel and onConfirm rather than msg, msgColor, cancelClick and confirmClick. The observe helper probably labels its callbacks success, fail and loading rather than onSuccess, onError and onLoading. The result-launch helper is probably named startActivityForResult and not startForResult. LiveEventBus.get needs its type argument, so I'll write get<Boolean>, which matches the true being posted. The bare context references inside the click handlers, used for XPopup.Builder and the WeChat Social.auth call, are unreliable in this scope. Using this, the activity, matches what the Alipay observer already passes to Social.auth.

I'm renaming at the call sites rather than adding overloads or aliases in the shared helpers. Other screens are being adjusted in the same pass, so the helpers' current names look like the intended API. Adding compatibility shims would leave two spellings in use. One thing I need to check: inside the startActivityForResult lambda, this must still resolve to the activity and not a receiver, or Social.auth gets the wrong object. The same goes for the XPopup builder inside clickWithTrigger. The named arguments to ConfirmDialog11 have to pair up exactly, because msgColor passes a colour resource id, R.color.c_e02020, into contentColor. A mix-up there could still compile but render the wrong thing.

Nothing else should change. The day bounds stay inclusive and reject everything until they load. Result code 1 with non-null data is still the only path forward, and the "type" parameter and cancel toasts stay as they are. A test should pin down that an out-of-range day shows the popup and stops. A non-1 result must end silently. The Alipay observer needs checks that loading shows the spinner, that failure dismisses it and toasts the message, and that success begins authorisation. Confirming the success dialog must post true on REFRESH_REWARD_MONEY before finishing.